The daily task adapter still depends on the old task config model, the old date-key helper and the old toast helper. The rest of the app is moving to the shared settings catalog types and the consolidated utility classes, so this adapter is one of the places that now keeps those old pieces alive. It should build against the shared catalog config and the current date and toast utilities. Nothing visible should change: day headers, lock icons, progress, rewards, button states and the config saved under "taskBean" must all behave as they do today.

Right now TaskDayAdapter takes a TaskModel.TaskConfig and reads its tasks list as TaskModel.TaskConfig.TaskItem objects. It gets the day key from TimeUtil.DateKey.getToday() and shows the locked message through ToastUtils2. Other classes are being moved onto shared types and utilities. UserSettingFragment reads its ItemInfo through new field names, and BottomTabView now uses TabConfig from app.tabs. This adapter has to follow. The same structure will come from Catalog, the item type becomes Catalog.Item, the date comes from DateUtil.getToday(), and the toast goes through app.util3.ToastUtil.

The work is mostly a mapping of fields. Each old field has to land on the Catalog.Item field that carries the same data. The task list is pages. The date key that decides visibility is title, and the sticky visible flag is enabled. The day number behind the header switch and the same-day check in advanceTask is itemId. The lock flag is expired. The row text is iconName and the reward amount is level. Progress is offsetX, target is rowIndex, and status is offsetY. The task kind that picks "去完成" or "玩游戏" and splits video from non-video handling is sortOrder. The edge marker compared against "start" and "end" is url. Several of these names don't describe what they hold, which is unclear and easy to get wrong. So I'll go through each one: offsetX and rowIndex both appear in the progress text, the progress bar and the completion test. A single swapped pair there would break progress quietly.

I'm not adding a wrapper that converts a Catalog back into TaskItem. That would leave the old model in place, and the adapter would write the converted copy to MMKV while mutating a different object. The adapter saves the whole config with QfqStringUtil.toJson(this.config), so it has to mutate the same Catalog instance it serializes. Working directly on Catalog.Item keeps that identity.

Some things need care. The saved JSON under "taskBean" is now a serialized Catalog. I still need to check how the config is loaded from MMKV, and whether data saved earlier with the old field names still loads. If it doesn't, progress and statuses could reset for existing users. The status numbers 0 to 4 and their meanings stay the same, now read from offsetY. The switch still labels only days 1 to 6. The integer division in the completion check, offsetX / rowIndex == 1, keeps its current form and would still fail if rowIndex is zero, so I'll check that the catalog never holds a zero target for task rows. RewardAds.RewardCallback receives the adapter and the task, and advanceTask takes the task back. Their signatures need to move to Catalog.Item too, or the callback won't compile.

Outside this class, whatever builds the config and calls the constructor has to pass a Catalog. I also have to find every other caller of advanceTask and every other user of TaskModel.TaskConfig, TimeUtil.DateKey and ToastUtils2, to know whether those can be retired. OnRewardClaimListener still gets an integer reward, now taken from level, so its contract shouldn't change. I'll confirm the type of level matches.

A test should pin the mapping with a small Catalog. Its pages should include a header and task rows for today, with title set to today's DateUtil key. The test checks that getItemCount marks them enabled, and that the bound rows show iconName, "+level元", and "offsetX/rowIndex". It also checks that a non-video row goes from offsetY 0 to 2 and then to 3, with level passed to the listener. For a video row, advanceTask with needLock true should raise offsetX only for same-itemId video rows that are still below rowIndex. Once offsetX reaches rowIndex, binding should move that row from offsetY 1 to 2. Finally, the test should read back the config saved under "taskBean" and confirm these values are still there.